The special homepage sections (last read, favourites, search and others) are identified by bare numeric literals such as 3111703L, repeated across activities, fragments and the database utilities. That makes the special-case logic hard to read and easy to get wrong. Each of these ids should be referred to by one meaningful name.

In ArticlesActivity, the load-more placeholder is appended only when there is more than one article id and categoryId is positive. It is also skipped for three hard-coded ids: 3111703L, 3111702L and 3111706L. Only the comment says these are special sections, so a reader cannot tell which ids are last read, favourites and search. The same literals show up in DatabaseUtils, HpItemsFragment and HpItemsMonthlyHeaderFragment, sometimes as strings like "3111702" in SQL arguments. A typo in any one copy would fail silently.

I'll use the shared named ids from ArticleCommons, importing it here. This is a naming change only, so the boolean condition must keep the same three values and the same order. A few ids that have no name yet, such as 3111698L and 3111709L in HpItemsFragment, probably stay literal for now. A test should confirm that the placeholder is still skipped for the last-read, favourite and search categories and still appended for an ordinary category.